Opening a URL from the layout bounds floaty window does nothing on devices that lack the stock browser activity it targets, because the failure is only logged. Links should still open on such devices, in whatever browser or app handles the URL.

Right now the click handler builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. On many devices that component doesn't exist, so startActivity throws. The surrounding catch only logs the exception, so to the user the tap just fails silently. The targeting itself is the problem, not the URL.

I'll keep the preferred browser but check whether the explicit intent resolves via resolveActivity against mContext's package manager. If it doesn't, I clear the component so the implicit ACTION_VIEW intent goes to whatever handles the URI. That is cheaper and clearer than catching ActivityNotFoundException and retrying. FLAG_ACTIVITY_NEW_TASK still has to be set, since we launch from a non-activity context. If nothing handles the URL at all, startActivity still throws and the existing catch logs it, as before. A test should cover both paths: the stock browser is picked when present, and the intent has no component when it's absent.